The RecyclerView adapters carry a `private LayoutInflater inflater` field that is never assigned. Some adapters copy it into an unused local in `onCreateViewHolder`, and others call the static `from` through the null field. In the investigation adapter, the bound image string is also named `body_front`, which doesn't match what it holds. Clean this up so each adapter says plainly what it does, and readers aren't misled into thinking an inflater is set up or an image is a body-front photo.

In this adapter, `inflater` is declared but never assigned. `onCreateViewHolder` copies it into a local that is never read, and then calls `LayoutInflater.from(parent.getContext())` anyway. So the field and the local are dead weight. Some sibling adapters, like ProductAdapter, RechargeAdupter, Visiter_Adupter and Refrral_Adupter, write `inflater.from(...)`. That compiles only because `from` is static, and it reads as if an instance inflater were in use. I'll drop the field everywhere and call `LayoutInflater.from` directly. I won't initialise the field in the constructor instead, because inflating from the parent's context is already the correct pattern, and keeping a cached inflater adds state for no gain. Refrral_Adupter also calls `setAnimation` twice in a row, so I'll remove the duplicate call.

In `onBindViewHolder`, the string from `current.getImage()` is called `body_front`, which looks copied from another screen. This card shows an investigation document in `Invst_Doc`, so I'll rename it to `docImage`. Behaviour stays the same. The `isEmpty()` branch still shows the toast and loads a null path with the `icon_user` placeholder, and a null from `getImage()` would still throw. The existing comment already notes that, and I'm leaving it alone. Nothing here is worth a new test. I should check that the project still compiles and that each adapter's cards inflate and bind as before.